Service alert rows on the fleet health screen come out wrong. The vehicle's registration, last service date and odometer are missing, and the row is probably not treated as a service alert at all. Tapping it should start a service booking for that vehicle. Each alert should show its vehicle's own details and book a service for that vehicle.

Right now FleetHealthDetailsCallback builds each service-alert UptimeAlertDetailsModel through a second set of fields: model, vehRegNo, serviceAlert, nextServiceDate, customerContactNo, kilometers and workTitle. The real fields go unset: productSegment, regNo, severity, lastServiceDate, bookingId, odometer and serviceType. Other alerts fill those real fields, and the list probably reads them. It also compares severity to decide that a row is a service alert. So these rows end up with a null severity and blank registration, date and odometer. The booking flow from the row probably needs those values too.

I could point the adapter at the duplicate fields instead, but then the same data would live under two names. So I fill the canonical fields and drop the duplicates from the model, which makes any other code still writing them fail to compile. A null lastServiceDate still becomes the text "null" through the string template, as the existing comment says. The test should open the service alert card and find the KA01AB1234 row. It should check the "Last Service" label and "84,210 Km", tap through, and confirm the booking request and BookServiceActivity both carry chassis XXXA1BRC0NA000101.